SportAnalyzeFragment relies on an odd helper, `o_2.a(this)`, from `androidx.lifecycle` to supply its ViewModel creation extras. It also subscribes to `sportDataInfo` and `fitDistanceData` through an unclear `j(...)` call rather than the standard LiveData API. The fragment should use only the public AndroidX lifecycle APIs, in line with the other fragments, so it stays readable and builds against the normal library.

Right now `getDefaultViewModelCreationExtras()` returns `o_2.a(this)`. What that helper builds is unclear, and nothing else in the code explains it. The two LiveData subscriptions go through `j(this) { ... }`, which by its shape is probably an observe call with the fragment as lifecycle owner. I'll make the override return `CreationExtras.Empty` and switch both subscriptions to `observe(this)`. The lambdas stay as they are: null values are still ignored, and the target distance is still the midpoint of `fitDistanceDown` and `fitDistanceUp`. I'll then drop the `o_2` import.

Returning empty extras means the fragment supplies none of its own. I still need to check that `SportViewModel`'s factory doesn't depend on a SavedStateHandle or application key that the default extras would have carried. Returning the superclass defaults is the alternative. I'm choosing Empty because the sibling fragments are moving the same way, and that keeps them consistent.

A test should confirm two things. First, the ViewModel is still created with these extras. Second, emissions update the views while the fragment is active, and a null value leaves them untouched.